Custom rods, baits and fish each build their item stacks separately, repeating the same steps: pick a material, set a display name, tag it with an id. Item creation should go through one shared path so every plugin item is built the same way and stays consistent.

Right now CustomRod.createItem makes a new FISHING_ROD stack by hand. It sets the display name to the rod's name and writes the rod id under KEY as a STRING in the persistent data container. BaitHandler.createItem does the same steps with WHEAT_SEEDS and a quantity. Fish builds its stack from an item id string such as "minecraft:cod" through ItemAddon. I am widening ItemAddon.create so it takes an amount, a display name, a key and a value, and does the naming and tagging itself. The rod can then pass "minecraft:fishing_rod", 1, its name, KEY and id.

The material name is upper-cased and resolved with Material.valueOf, so the string has to match a material exactly. Otherwise it throws. With the helper in place, the Component, Material and PersistentDataType imports are no longer used in the rod code. A test should check that the created rod is a single FISHING_ROD stack, that its display name is the rod name, and that the id reads back under KEY.